The search header in the alert lists does not behave the same everywhere. In the flat list, closing the search box leaves the filtered results on screen, and the only way back to the full list is to clear the query by hand. The other list already resets when the search is closed. Both lists should share one search header that passes each query to the list, and closing the search should always show the whole list again. The header holder's base class, binding and callback types should also be the standard, readable ones.

SearchViewHolder has two constructors that differ only in the type of onSubmitSearch. The a6.l_2 constructor installs a query text listener and also a close listener, ActivityResultListener kind 10. The FlowEntity constructor installs only a query text listener, ServiceHolder kind 27, and stores the FlowEntity in the a6.l_2 field; its own comment says this works only because a FlowEntity has to be an a6.l_2. So the flat list, which uses that second constructor, never hears about a close, and its filter stays applied after the search view collapses. The holder also extends H0.u0_2, takes ItemAlertBinding and checks its argument with b6.j_2.f. What those names stand for is unclear.

I am folding the FlowEntity constructor into the remaining one and typing the callback as Function1. With one constructor, every header gets both listeners, and the two cannot drift apart again. Adding a close listener to the second constructor would fix today's symptom but keep the duplication. The holder will extend RecyclerView.ViewHolder, take a dedicated ItemAlertSearchBinding that exposes root and searchView, and check its argument with Intrinsics.checkNotNullParameter. The close listener invokes onSubmitSearch with "" and returns false, so the SearchView still clears and collapses itself. The query listener passes "" when the text is null.

The flat list's adapter, and whatever builds its FlowEntity callback, probably needs a look, because the value passed in must now be a Function1. Every place that inflates this header has to produce the new binding. A test should check three things: typing or submitting calls onSubmitSearch with the text, closing calls it with "" on both lists, and a null callback is rejected by the constructor.